The dating photo grid in DatingPhotoView and DatingMandatoryPhotoView has no dependable "add photo" slot. Empty strings that come in with the photo URLs turn into blank tiles. The grid should show the real uploaded photos, then exactly one add slot at the end, so users can always add another picture.

Today updatePhotoUrls assigns the incoming list to photoUrls.value unchanged, and updatePhotos just forwards to it. Whatever list the caller builds is what the grid gets. If that list has empty strings they show up as empty tiles wherever they sit, and if it has none the grid probably has no add slot at all. The views likely make up for this themselves, and unevenly. I want the view model to own the shape: remove empty entries, then append a single "" as the add-slot marker. Callers can then pass raw URL lists, and the LiveData always ends with exactly one slot. I'll note this in the class comment.

The cases to cover: an empty input gives just [""], and several blanks in any position collapse to one trailing slot. The views and adapters that read photoUrls need a check. They should treat the last empty entry as the add button and must not add their own, and any code that uploads or saves photoUrls must skip the empty marker. A test should feed lists with leading, middle and trailing empty strings and assert the result is the non-empty URLs in their original order, followed by one "".